After the home screen is recreated, for example after a configuration change or after the process is restored, the local-services tabs stop responding properly. Actions on the current tab and city changes reach fragment objects that are not on screen, so the visible pages show stale data. City changes and current-page actions should reach the pages the user actually sees.

Right now `currentPage()` returns `fragments.get(viewpager.getCurrentItem())`, and the city-change callback loops over `fragments` calling `changecity` on each one. After a recreation, the FragmentPagerAdapter reuses the pages that the child FragmentManager restored, found by their "android:switcher:" tag. It probably never uses the fresh instances we put into `fragments`. Those new instances are never added or attached, so anything we call on them does nothing visible, or may crash if they touch their views.

For `currentPage()` I look up the page in `getChildFragmentManager()` using the same tag the adapter builds: the pager's id plus the current item. I keep the `fragments.isEmpty()` guard, and the method can still return null if the page isn't instantiated yet. Callers probably already handle null, but I should check. For the city change I iterate `getChildFragmentManager().getFragments()`. I filter to added `XSYFragment`s, since that list can hold other child fragments. Tests should recreate the activity, then switch city and check that the visible tab reloads, and check that `currentPage()` returns the attached instance.